The camera screen's source refers to camera, Rx and Kotlin types and methods by short, unclear names such as a_2, v1_2, e_2, c_2, d_2 and f_2, plus one-letter method calls like l(), m(), q(), r() and o(). These do not match the published APIs of Fotoapparat, RxJava and the Kotlin standard library, so the screen cannot be built or maintained against the real libraries. The toast helper's import also points at the wrong package. I want the screen written against the real public APIs with readable names, and I want its behaviour to stay exactly the same.

Today the activity does several things. It keeps a readySubject, a BehaviorSubject of Boolean. Its lifecycle subscribers use onComplete to start and stop the camera once that subject completes. buildFotoapparat binds the CameraView and picks the first available focus mode, trying continuous-picture, then auto, then fixed. It uses a center-crop preview and the back lens. It attaches a frame callback that does nothing with the frame, and it logs to logcat and to a file. On camera errors it logs the exception and shows a permission-hint toast. takePhoto disables the shutter, takes a picture, scales it by 0.5 and waits for the bitmap. It re-enables the button through post, then either toasts on null or hands the photo to SaveLocationTask. The torch switch swaps the flash between torch and off. The seek bar sets zoom to progress divided by max. All of this is written with unclear identifiers, so none of it reads or builds against the real libraries.

The need is name resolution, not logic. Each opaque call corresponds to one public API member, so I am mapping them one-to-one. Fotoapparat.q becomes with. r, g, y, t, i, u, d and a become into, focusMode, previewScaleType, lensPosition, frameProcessor, logger, cameraErrorCallback and build. SelectorsKt.d becomes firstAvailable. The d_2 functions become FocusModeSelectorsKt continuousFocusPicture, autoFocus and fixed. f_2.a becomes LensPositionSelectorsKt.back. e_2 becomes LoggersKt loggers, logcat and fileLogger. On the instance, l and m become start and stop, o becomes takePicture, k becomes setZoom and p becomes updateConfiguration. The photo result type becomes BitmapPhoto, reached through toBitmap with ResolutionTransformersKt.scaled and then whenAvailable. Kotlin's v1_2 becomes Unit, and v1_2.a becomes Unit.INSTANCE. The subject becomes BehaviorSubject.create().

I am deliberately not restructuring anything: no Kotlin conversion, no lambdas, and no change to the ready-gate pattern or the callback shapes. The risky part of this work is the mapping itself. Any behavioural edit mixed in would make it harder to check that each rename is faithful. So the frame callback keeps returning null, and the capture callback keeps returning Unit.INSTANCE on both paths.

The mappings where a wrong pick would silently change behaviour need the most care. For the torch switch, the checked state must map to FlashSelectorsKt.torch() and the unchecked state to off(). The configuration must be built through UpdateConfiguration.builder().flash(...).build(). The lens must stay back. The focus order must remain continuous-picture, then auto, then fixed. The scale factor stays 0.5f. The zoom expression is untouched, and it still relies on the bar's max being above zero, as the existing comment says.

The same renaming has to happen in the sibling camera screens. CameraStoreActivity builds a CameraConfiguration with photo resolution, flash, fps and preview resolution selectors. BaseCameraActivity calls start and stop and reads the bitmap and rotation fields from BitmapPhoto in storePhoto. ToastManager uses BehaviorSubject and ResourceObserver. ToastUtils now comes from the toast package. SaveLocationTask is fed the BitmapPhoto here, so its parameter type probably needs the same rename, and I still need to check that. I also need to check that SoundObserver still subscribes cleanly to the renamed subject.

For verification, the main check is that the screen compiles against the real Fotoapparat, RxJava and Kotlin artifacts. Beyond that, a test should show that toggling the switch on and off sends torch and then off. It should show that starting and stopping happen only after readySubject completes. A capture should come back scaled by half and reach SaveLocationTask. A null photo should still re-enable the shutter and show the failure toast. A camera error should still log the exception and show the permission-hint toast.